When a user picks a picture in the post-experience screen and posts it, the first upload works. If that upload fails, or the user taps post again, the same picture is sent a second time with empty or cut-off data, because the stored image data has already been read. Each tap on post should send the full selected picture, however many times the user retries, without having to pick the image again.

Today the first Glide load in onActivityResult() turns the decoded Bitmap into an InputStream with ImageUtil.Bitmap2InputStream2 right away and stores that stream on tvTitleC's tag. The upload code casts the tag back to InputStream and passes it to HttpHelper.UploadFile. A stream can only be read once. After the first upload it is probably at its end, so any later upload that reuses the tag reads nothing or only a leftover part. The tag is set once per pick, so a retry always reuses the spent stream.

I will store the Bitmap itself on the tag and build a new stream from it inside the upload step, just before calling UploadFile. Each attempt then starts from a full stream. I could try to reset the stream, but I can't count on the stream that comes back from that helper supporting mark and reset, and keeping the Bitmap is simpler. The check that the tag is not null still applies, because the asynchronous load can finish after the preview appears. Only the tag's type changes, so I need to fix both the cast and the comments about the tag. A test should post the same picked image twice and check that both requests carry the same full image bytes.